The appointment list presenter refers to Realm, its query results and query builder, the RecyclerView scroll listener, the layout manager, the adapter and the data-binding change notification through one- or two-letter names such as cb, co, b, a, c, h, m, l and e. Nobody can tell from these names what the code does, and they do not match the documented APIs. The presenter should use the descriptive public API names, as the other overview presenters are also being updated to do. Paging, the appointment query, selection and listener cleanup must behave exactly as they do now.

Today the presenter holds a realm typed as cb and results typed as co<Appointment>. When it first builds the adapter, it runs realm.b(Appointment.class).a("EndDate", new Date()).c("StartDate"). On detach it calls appointments.h(). When summaries complete, it clears loading and calls a(51) and a(40), and setLoading calls a(43). The scroll listener is a RecyclerView.m that overrides a(recyclerView, dx, dy). It bails out when layoutManager.l() is negative, fetches the row with the adapter's e(...), and requests the next page when l() equals the adapter's a() minus one. On selection it hands realm.c(item) to the view.

None of these names says anything, so each call needs a name that states its meaning. The appointment query is the same one the overview presenter runs, and that presenter is moving to where, greaterThanOrEqualTo and findAllSorted. I map this copy the same way so the two read alike. The other mappings follow the same pattern used in the note and scene presenters. a(int) becomes notifyPropertyChanged, h() becomes removeAllChangeListeners, c(item) becomes copyFromRealm, l() becomes findLastVisibleItemPosition, e(...) becomes getItem and a() becomes getItemCount. A wrapper layer or explanatory comments would leave the opaque calls in place, and they would differ from how the sibling presenters read after this work, so renaming to the real names is the better fit.

The risk is changing meaning by accident, so I stay strict about semantics. The EndDate comparison has to stay inclusive of the current moment. The sort on StartDate stays ascending, since no Sort argument is passed. The Date is still captured once, when the adapter is first built. The property ids 51, 40 and 43 keep their exact numbers. Detach still guards against null results before removing listeners. The scroll override matters most. If the method is not the real onScrolled override, the @Override annotation makes the listener fail to compile. Selection still passes a detached copy to the view, so the view does not hold a managed object.

The constructor now takes a Realm. Every caller that builds this presenter has to pass that type, and I need to check the callers. I also need to confirm that AppointmentAdapter exposes getItem taking a position and returning something castable to Appointment, and that BasePresenter provides notifyPropertyChanged. The overview, note and scene presenters are changing alongside this one. Other files probably still use the short names and need a look, because any leftover reference to cb or co will fail to compile once the imports change.

The first check is a clean build. Beyond that, a test should pin down that the list query returns only appointments whose EndDate is at or after the capture time, ordered by StartDate. Scrolling so the last visible position equals getItemCount minus one should trigger a next-page request, and a negative last-visible position should not. Detaching should leave the results with no listeners. Completing a summaries request should clear loading and fire property changes 51 and 40, and setLoading should fire 43. Selecting an appointment should deliver an unmanaged copy to the view.